Logging calls across the app go through `Timber.Forest` explicitly, for example `Timber.Forest.plant(...)`, `Timber.Forest.i(...)`, and in one place a local `forest` variable. This is noisy and unidiomatic. Calls should use Timber's plain static API so the logging code reads consistently in both Kotlin and Java.

In the logging initializer, the two `TimberLogTree` instances are planted through `Timber.Forest.plant`. The second one, which takes the crash-reporting ignored tags, is planted only when `isAvailable()` returns true. The startup message is logged with `Timber.Forest.i`. Calling through `Forest` works, but it exposes the companion object where the library already offers the same static entry points on `Timber`. So I'll switch every call to `Timber.plant`, `Timber.i`, `Timber.e` and `Timber.w`. What gets planted, when it gets planted, and every format string and argument stay exactly as they are.

The same cleanup goes into the other startup initializers, the tracking service starter, the notification manager and the in-app update activity, so the codebase doesn't mix the two styles. In `checkAppUpdate` the local `forest` variable disappears, and `Timber.tag` followed by `Timber.i` keeps the one-shot tag applying to the next log call. A compile check is the main guard here. A test could assert that the startup message still reaches a planted tree.